The injector for LivePlayerFragment still declares its parental-control dependency as PlayerPresenterFactory. Player fragments are moving to app.utils.ParentalControlPresenterFactory for that field, and the injector should agree with the field's type so that the type name says what it is for and the code compiles.

Right now PlayerMembersInjector imports app.utils.PlayerPresenterFactory. Its injectEventProcessor takes a parameter of that type and assigns it to fragment.parentalControlPresenterFactory. The parameter is already named parentalControlPresenterFactory, so only its type is out of step. LivePlayerFragment now declares that field as ParentalControlPresenterFactory, and so does BaseLivePlayerFragment. If the injector keeps the old type, the assignment probably fails to compile unless the two types are related, and the name misleads readers either way.

I could leave the injector alone and cast, or keep some compatibility alias. But the other injectors (Detail, Browse, Epg) are being moved to ParentalControlPresenterFactory in the same way, so I'll just change the import and the parameter type. The method name and the body stay as they are. Any callers that pass a PlayerPresenterFactory, probably in the DI graph, still need a look so they provide the new type. The real check is that the build compiles and the injected instance reaches the field.